The camera screen's tap-to-focus marker code refers to the view as `focusIndicator`, but the screen's binding calls it `focusIndex`. The click handler therefore does not compile against the binding, and the focus marker cannot be placed, shown or animated. The marker should appear centred on the tap point, shrink into place, and be hidden again by the delayed follow-up that uses that same view.

Today the click dispatcher builds new `RelativeLayout.LayoutParams` from `activity.getMBind().focusIndicator`. It offsets the margins by 60 px so that a 120 px indicator sits centred on the stored touch point, then makes the view visible and starts an 800 ms `ScaleAnimation` from 3.0 down to 1.0 around the view's own centre. At 700 ms it posts `ActionRunnable(activity, 1)`. That runnable's kind 1 sets `mBind.focusIndex` to `INVISIBLE`, so the binding field really is `focusIndex`, and the name `focusIndicator` is a broken reference. Other screens have the same kind of mismatch and get the same fix: the countdown views, the Google Fit layouts.

The fix is to use `focusIndex` for all four accesses and change nothing else. I considered renaming the view in the layout instead. That would ripple into the runnable and into whatever else already uses `focusIndex`, so I am leaving it alone. The touch coordinates come from fields named `pinchStartDistance` and `pinchScale`. It is unclear why they are named that way, and I leave them as they are. The -60 offset, the animation values and the 700 ms delay also stay as they are. A test, or at least a build check, should confirm that a tap shows the marker at the touch point minus 60 px on each axis and that the marker becomes invisible after the posted follow-up runs.